The card adapter's spacing setter is called setPadding, but it actually sets the outer margins of each card from dimension resource ids. Callers on the home screen and the card details screen read it as padding, which is misleading. The adapter's names should say they are margins and resource ids, and behaviour should not change.

Today FeaturedAppAdapter keeps leftPadding, rightPadding, topPadding and bottomPadding. Its own comment says these hold dimension resource ids, not pixels. In applyMargins they are read, and when an id is above zero it is scaled by scaleBy360 and written into the view's RecyclerView.LayoutParams margins. A value of -1 or 0 leaves the margin the layout already has. So the word "padding" is simply wrong here. I am renaming the public setter to setMargins and the fields to leftMarginId and its siblings, so that nobody passes pixel values or expects inner padding.

I am also tidying local names that mislead. "ratio" is really screen width in dp, the "maxRes" locals are just the current margins, and appGetImage is a TextView. I am keeping the argument order (left, right, top, bottom) and the -1 convention unchanged. Every caller has to switch to the new name: the three recyclers in HomeFragment and the one in CardDetailsFragment. Other callers probably need a search too. A test should check that side margins scale from the given dimen and that top and bottom keep the layout's values.